The app status checker no longer compiles against the current shared libraries. Several common and core APIs it depends on have been renamed or moved. These include the environment config, the callback package for download callbacks, how the account service is obtained from the route table, the account service's policy and login queries, the rate limiter's interval check, the file downloader's setup call, and the JSON parsing helper. The checker needs to be brought in line with those APIs so it builds and behaves as before: one status check at a time, gated on policy or login, and test-environment URLs in test builds.

Right now `checkAppStatus` reads the account service with `getRoute().getService()` and asks it `isAgreePolicy()` and `isLogin()`. It checks `rateLimiter.isIntervalPassed()` and chooses the URL list with `EnvConstants.isTest()`. The download is configured through `fileDownloader.init(...)`, and the result is parsed with `JsonUtils.parseObject`. None of these names exist in the libraries as they are today. The same migration is happening in neighbouring managers. The tenant config code and the currency code now get services through `RouteTable.instance.getAccountService().navigate().get()`. They ask `isLoggedIn()` and call `setDownloadInfo` on `FileDownloader`. So the failure here is purely a naming and packaging mismatch, and no logic needs to change.

My approach is a one-for-one rename, with no adapters or wrappers. `EnvConstants` is replaced by `EnvConfig.INSTANCE.isTest()`, and `callbacks.DownloadCallback` becomes `callback.DownloadCallback`. The service lookup becomes `navigate().get()`. The policy check becomes `isPrivacyAgreed()`, the login check becomes `isLoggedIn()`, and the rate limiter check becomes `isValidClick()`. The downloader uses `setDownloadInfo` with the same three arguments: the URL, the temp path and the target path. The JSON parse becomes `JsonUtils.toJSONObject`. I could add a local helper to hide the service lookup, but the other managers call the chain inline, so I'll match them. The condition keeps its exact structure. The first part is `ignoreRateLimiter` OR privacy agreed OR logged in. That is ANDed with a non-empty `DebugFlags.bundleId`, the rate limiter check and `!checking`.

I need to confirm each renamed method has the same meaning. `isValidClick()` must still mean "the interval has elapsed" and must not record a click as a side effect that the old `isIntervalPassed()` didn't. If it does record one, skipped checks could push the window forward. I also have to check that `isPrivacyAgreed()` matches the old policy flag. `toJSONObject` should be examined for what it returns on malformed input. `handleStatusFile` passes the result straight to `ChangeDomainHelper.INSTANCE.updateDomains` and then calls `toString()` on it. If the method now returns null rather than throwing, that path would fail in a new way.

A test should cover the gate. It should return early when the bundle id is empty, when a check is already running, and when the user has neither agreed to the policy nor logged in while `ignoreRateLimiter` is false. In test environments only `TEST_STATUS_URL` should be used. A downloaded file shorter than 10 bytes should be ignored. A valid status file should be parsed and handed to the domain updater.